Each group of UI tests (the manager, agenda and worker-gigs screens) carries its own copy of the helpers that wait for stub-server responses and let in-flight requests settle. The copies drift apart. The tests should share one set of these helpers so that timing fixes only need to be made once.

Today ManagerScreens defines await, which idles the main looper in a loop until a condition holds or 15 seconds pass, and settle, which waits about 500 ms. AgendaScreens has waitUntil and its own descendants and nextStarted. This worker-gigs test file imports settle from WorkerGigsScreen, which probably holds yet another copy. Because these waits all belong to talking to the stub API server, the natural home for them is the shared StubServer object, not any single screen helper. So this file imports settle from StubServer instead. The other imports from WorkerGigsScreen, such as waitFor, stay as they are here.

Other things change with this. WorkerGigsScreen should probably lose its own settle. The manager tests switch to StubServer.await, and ManagerEditGigTest's call to ManagerScreens.settle becomes StubServer.settle. The agenda tests replace waitUntil with await. Behaviour should not change, so the existing tests passing unchanged is the check that matters.